When the house list in the bottom sheet fails to load, because the request errors out or returns no data, the refresh or load-more spinner keeps spinning. A failed load-more also blanks the whole list with the empty view, throwing away rows the user has already scrolled through, and the page counter stays advanced. A failed later page should stop the spinner, keep the existing rows and let the next pull-up retry the same page. A failed first page should stop the spinner and show the empty view. This applies to resale, rental and new-home lists.

Right now every request callback in the dialog, across the trade, lease and new-house branches and in both groups of requests, does one thing on failure: it calls switchHouseListShow(true). That happens both when WCPFail fires and when the success callback gets null data. Nothing on that path calls finishRefresh or finishLoadMore on mHouseListRefreshLayout, so the header or footer indicator probably keeps spinning until some later success clears it. pageNumber is probably incremented before a load-more request goes out, and it is never stepped back on failure, so the next attempt skips a page. Showing the empty view on a page-two failure also hides rows that are still valid.

There are six failure sites with identical code, so I'll put the handling in one private helper, handleHouseListFail, and have all twelve branches (six null-data, six WCPFail) call it. The helper always finishes both the refresh and the load-more state. I don't track which gesture started the request, and ending the one that isn't active should be harmless, though I still want to confirm that for this refresh layout. Then it branches on pageNumber. If pageNumber > 1, this was a later page, so I decrement pageNumber and leave the list alone. Otherwise it was the first page, and I keep the current behaviour of switchHouseListShow(true). I considered putting the stop-spinner calls inside switchHouseListShow, but that method is probably also used on success paths, and it doesn't handle the page rollback anyway.

Edge cases. A pull-to-refresh probably resets pageNumber to 1 before requesting, so a failed refresh still ends in the empty view, as it does today. I should check where pageNumber is set on refresh and load-more so that the > 1 test really means "this was a load-more". The null-data case is treated exactly like a network failure, which matches how both were handled before. I also need to check that handleHouseListData already finishes the spinners on success, so the two paths behave alike.

A test should cover three things. A load-more failure on page 2 or later leaves the adapter rows intact, decrements pageNumber by one, and stops the load-more indicator. A first-page failure shows the empty view and stops the refresh indicator. Both null data and WCPFail produce the same result for all three house types.